CategoryActivity's post list has some untidy code. In onStart it re-reads the "city" intent extra into a local that shadows the class's own city value, and a post reference is named mStart. Tidy these up without changing which post a tap opens.

Right now onStart pulls the "city" extra from the intent into a final local. It does this every time the activity starts, and only so the click listener can build FirebaseDatabase.getInstance().getReference().child(city).child(postKey). The class probably already keeps city as a member. I need to confirm that this member exists, that it is filled from the same extra before onStart runs, and that nothing reassigns it afterwards. If so, the local is a duplicate read that shadows the member and makes readers wonder which value the listener captures. I'll drop the local and let the anonymous listener use the member directly.

The single-read reference is called mStart, which says nothing about its purpose, so I'll rename it to mPost because it points at one post. There is also a lone semicolon in setTime. Removing it doesn't change behaviour.

One edge case to watch: if the extra is missing, child(null) still fails just as it does today. A test should check that tapping an item in the category list reads the post under the correct city node with the tapped postKey.